The app storage report checks an app's external storage usage (external cache, code and data) against the device's RAM size. Plausible stats are rejected on low-RAM devices, and impossible ones slip through. The external usage should be checked against the device's storage size.

Right now AppStorageReporter has two sanity checks on packageStats. The internal sum of dataSize, cacheSize and codeSize is compared with romSize.first, and the method returns false when it is larger. The external sum of externalCacheSize, externalCodeSize and externalDataSize is compared with totalMemory from getTotalMemory. That second comparison mixes units of meaning. External app data lives on storage, not in RAM, so a device with little memory but a lot of storage fails the check for ordinary usage. The comment above the checks even claims they guard against exceeding "storage or memory", which hides the mistake.

The fix is to compare the external sum with the same romSize.first bound the internal check uses, and to reword the comment so it speaks only of storage size. I keep the ram_size field in the JSON, because it is still useful to report. Using the external volume's own size could be more exact, but nothing here exposes it, and rom size is the bound the code already trusts. A test should pin down two cases. External usage above RAM but below rom size must pass this check. External usage above rom size must fail it.